The remote-deposit (RDC) payment screen no longer lines up with the rest of the payment flow. It reads the in-progress payment builder from an extra key that the create-payment screen no longer uses. It also reads saved payment settings from an old spot on the app listener, and it calls shared UI and camera helpers under names that the other payment screens have moved away from. The RDC screen should find the builder that the previous screen handed over and should keep working like the ACH and card forms do. If it does not, check deposits break when the builder comes back null.

This activity pulls a Payment.PaymentBuilder out of its intent in two places. One is onDestroy and the other is the submit path. Both do it with getSerializableExtra(RalroVelCreatePayment.EXTRA_PAYMENT_BUILDER), and both cast the result and write checkImageFront and invoiceImage onto it with no null check. The activity also reaches into App.getInstance().getListener().state.paymentSettings. In onDestroy that gives a PaymentSettings. When rows are generated it is also used to fetch a stored builder through endDate, which is reused only if its type is PaymentMethod.RDC. The screen setup calls Analytics.applyEdgeToEdge, setHeader, setMerchantImage, isCameraSupported and createCameraIntent.

The other screens in this flow have settled on one vocabulary. RalroVelCreateAch and RalroVelCreatePayment now call Analytics.setupActionBar and Analytics.loadProfileImage. The ACH form reads its step from RalroVelCreatePayment.EXTRA_INCOMPLETE_PAYMENT, and the new card form documents the same key. The RDC screen is the odd one out. It matters most for the extra key: a lookup under a key nobody writes returns null, and the cast followed by the field assignments would throw as soon as the user submits or leaves the screen. So I am moving RDC to EXTRA_INCOMPLETE_PAYMENT in both places. The listener access becomes tip.value, which is probably where the current PaymentSettings now lives. The endDate read keeps its shape, but the name endDate for a builder is unclear to me, and I want to check that it really yields the stored builder.

For the helpers, I am switching to loadDefaultBackground, setupActionBar and loadProfileImage, so the header and merchant logo behave the way they do on the ACH and create-payment screens. For check capture, isMiSnapEnabled and createCheckCaptureIntent take the place of the camera pair. The fallback to the in-app CameraPreview with the check-instructions extra stays as it is. I considered adding thin aliases in Analytics under the old names, but that would leave two names for each helper. The sibling screens have already moved, so renaming the call sites is cleaner. I still need to look at whether anything else in the project uses the old names or the old extra key, and whether RalroVelCreatePayment still defines EXTRA_PAYMENT_BUILDER at all.

The edge cases all sit around the stored builder. If tip.value is null where state.paymentSettings was not, both onDestroy and buildRows would throw, so that needs a look. A leftover builder from another payment method must still be ignored, and the RDC type check keeps that in place. The merchant extra is still dereferenced without a check, which is unchanged here.

A test should start the activity with a builder put under the create-payment screen's current extra key and a merchant Bill. It should then submit and confirm that both image payloads land on that builder, and the same should hold on destroy. It should cover both camera branches: when check capture is enabled it gets the capture intent, and otherwise it gets CameraPreview with the instructions extra. Finally, it should check that a stored builder of a type other than RDC does not override the check image.